In ExpertiseInterestsDelegate, the two click listeners set up for the expertise/interests section have misleading names. One is called holderView and the other just v, and v is also the lambda's own parameter name. Readers cannot tell which listener serves the "see more" buttons and which serves the "add more" buttons. The names should say what each listener is for. Behavior must not change.

Right now the setup code builds one View.OnClickListener named holderView. It toggles expertiseExpanded (or the interests flag) depending on whether the clicked view is expertiseSeeMore, then rebinds through readValue and bindTo. A second listener, named v, calls listener.onAddClick(holder, v.id == R.id.expertise_add_more). holderView suggests a view rather than a listener. The local v is shadowed by the lambda parameter v inside its own body, which is confusing even though it compiles. I'll rename them seeMoreListener and addMoreListener, matching the button pairs they are attached to, and update the four setOnClickListener calls.

This is purely a rename. The identity check against expertiseSeeMore, the id check against R.id.expertise_add_more, and the comments stay as they are. I keep the lambda parameter v, since it no longer collides with anything. Related files are getting the same treatment, with constructor parameters and fields renamed to match their types. No test should need to change. Existing tests of the see-more toggling and of onAddClick's boolean should keep passing unchanged.